Server addresses are hard-coded as string literals across many activities, and they already disagree. Some avatar URLs point at one context path, others at "/app", "/framework" or "/server". Avatars can therefore fail to load depending on the screen. The server address should be defined in one place, so that every screen uses the same, correct base and a server move means a single edit.

In SystemFriendsActivity, the avatar URL is built in two places by concatenating a literal host-and-context string with the relative "touxiang" path the server returns. One place is the friend list loop that fills FriendBean. The other is the single-friend insert that downloads the avatar on a background thread. The comment notes that a path like "/p/a.png" is appended directly after the context. The same literal is repeated elsewhere, and in FriendAddActivity, MyDetailSetActivity and WelcomeActivity it already has a different context path. That drift is the real bug.

I'll reference a shared base constant on JumpHttpClient and import it here. I won't add a local constant per activity, because that just moves the duplication around. The base must have no trailing slash, since the relative paths begin with "/". The other activities, the update APK URL and the "jms" picture host all change the same way, with the latter getting its own constant. A test should check that a built avatar URL equals the base followed by the returned path, with exactly one slash at the join.